The ads internal package pulls its argument checks, seek-point type, and binary-search helper from several scattered modules under different names, such as Checks, SeekPosition, and MediaUtil.binarySearchFloor. Other seek maps in the same package already use a different set of names. TimedSeekMap should build on the package's own precondition, seek-point, and search utilities, so that every seek map agrees on one vocabulary and the package no longer depends on those outside helpers. Lookup behaviour must not change.

TimedSeekMap validates that timesUs and samplePositions have equal length using Checks.checkArgument from an outside common package. getSeekPoints hands back a SampleResult built from SeekPosition objects, and it finds the floor index with MediaUtil.binarySearchFloor with both flags true. The sibling seek maps in this package are moving to the package-level Preconditions, SeekPoint, and SearchUtil.binarySearch, so this class needs to match. I am only swapping names. A local compatibility shim back to the old types would keep the split alive.

The logic itself stays as it is. With no entries, both results are SeekPoint.ZERO. Otherwise the left index comes from a floor search with both flags true, same as before. If the entry at that index does not equal timeUs exactly and is not the last entry, a right point at index+1 is added. Before settling on this, I still need to check two things in the package. First, that SearchUtil.binarySearch keeps the same floor and clamping semantics with those flags, since the other seek maps rely on times before the first entry mapping to index 0. Second, that the SeekPoint constructor takes its arguments in the order this class passes them, positions then times. A test should pin down that exact matches, in-between times, times before the first entry, and times past the last entry give the same left and right points as before, and that mismatched array lengths still fail the argument check.